The websocket deserializers, including the admin-typing one, check whether JSON keys are present through helpers on an unclear class, `zzb`, imported from an `android.support.v4.media.session` package. That class has nothing to do with our networking code, and its behaviour is opaque. The deserializers should check key presence in a clear, self-explanatory way, with each field still read only when its key exists.

Right now `AdminTypingMessageDeserializer` guards each optional read with `zzb.zzae("conversation", json)` for the top-level key. For the nested `admin` object it uses `zzb.zzaf(fromJsonObject, "id")` and the same call for `name`, `type` and `avatar`. These helpers come from an unrelated media-session support package, so the deserializer's correctness rests on code whose contract I can't read at a glance. Gson already gives a direct way to ask the question: `JsonObject.has(key)`. I'll use `json.getAsJsonObject().has("conversation")` at the top level and `fromJsonObject.has(...)` for the admin fields, then drop the `zzb` import. The code already calls `getAsJsonObject()` and `get(...)` on the guarded paths, so it already assumes a JSON object there.

`has` returns true for a key whose value is JSON null. The later `getAsString()` would probably throw in that case, and this change leaves that as it is. `ConversationReplyMessageDeserializer` uses the same helper for `conversation_closed`, so it gets the same treatment. Other deserializers may use it too and still need a look. A test should feed payloads with and without each key and check that present fields are set and absent ones keep their defaults.